The close handlers in several list adapters all call a private method named savedata, yet none of them saves anything. Each one posts a close request for an agent, followup or property. The misleading name makes these adapters harder to read and maintain. Each method should be named for the close action it performs, with behaviour unchanged.

In this agents adapter, the click listener on acd_ll_close calls savedata with the agent's am_id_no. That method builds a ProgressDialog and posts to Constants.close_agents. The comment above it already describes the call as closing an agent, so the name is the only thing out of step. The followup, property list and property expiry adapters have the same mismatch, each with its own private savedata. I rename this one to closeAgent so that it names its entity, the same way the followup and property methods get renamed. A single shared name across the adapters would blur which endpoint each one hits.

The method is private, so its only caller is probably the one listener in this class, though I'll check for other references. Nothing else changes: the arguments, the request and the dialog handling stay as they are. No new test is needed beyond checking that the build still compiles and that tapping close still posts the agent id.